AsyncCallTask no longer compiles. It still reads its handle, sync-context executor and default executor from a field on AuthorityChannel called `channel`, but that field now goes by `channelImpl`. The task has to build again and keep the same behaviour: the same executor choice, deadline handling and deferred-task draining as before.

AsyncCallTask reaches into its AuthorityChannel in three places. The constructor passes `client.channel.h` to DelayedCallBase along with the executor and `options.deadline`. When a real call is already installed, the task queues a DeferredTask with code 14 on `client.channel.n`, a SyncContextExecutor, and drains it. getExecutor falls back to `client.channel.i` when `options.executor` is null. AuthorityChannel's field is now `channelImpl`, so every one of these reads breaks. The comment that names `client.channel.n` is now stale as well.

The fix is a mechanical rename to `client.channelImpl`, including in the comment. I am keeping direct field access instead of adding accessors, because the rest of this class already reads fields directly, and other files in the same rename (`parent` to `module`, `failedRoutes` to `payload`) take the same approach. I still need to check that `channelImpl` has the same type with the same `h`, `n` and `i` members. I also need to look for other callers of the old name. A test should confirm that the executor falls back to the channel's executor when none is configured, and that the deferred task is enqueued and drained when a call already exists.